When I copy the row above into a row of the electronic code unit price list, that row's price updates on screen but its title still shows the old invoice flag. The flags have already been copied, so the display contradicts the data. The row should show the copied flag right away.

Inside the click handler, for rows past the first, the code copies both billingWhetherInvoice and shipmentWhetherInvoice from position-1. It then copies only the price for the current type, bill or shipping, and pushes that price straight into holder.etUnitPrice with setText. Nothing refreshes the title, and I believe the title is drawn from the invoice flag in onBindViewHolder. So the model changes but the title keeps whatever was bound earlier. The row-0 branch doesn't have this problem, because it ends with a full refresh that rebinds every visible row.

I'll call notifyItemChanged(position) at the end of this branch. That rebinds only this row, which is cheaper than notifyDataSetChanged and matches the scope of the edit. The setText becomes redundant but harmless. Since the row is rebound, I still need to check that binding does not fire any EditText text watchers in a way that writes a stale value back into the model. A test should copy into a row and check that its title reflects the copied flag for both bill and shipping types.